The gift emoji send path starts its coroutine through the opaque helper ec.A_2.w, passing null, 0 and a mask of 3. Nobody can tell from that call what context or start mode the send uses. It should read as a plain coroutine launch with the same behaviour, matching the other launch sites.

Right now, when GiftEmojiSendCheck finds a scope, it takes System.currentTimeMillis() and then calls ec.A_2.w(scope, null, 0, new GiftEmojiSendTask(...), 3). It sets sent to true once that call returns, whether or not the send succeeds. The trailing 3 looks like a defaults mask telling the helper to fill in the context and start arguments. So this is probably the standard launch with an empty context and default start, reached through a name that is unclear. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the three imports. I'm writing the defaults out explicitly rather than keeping the masked helper, so a reader can see exactly how the task starts.

The same rewrite goes into the other launch sites, such as RoomSettingsManager, RelativeManager and SeatApplyAction. RelativeManager.reset also swaps ec.A_2.i(scope) for CoroutineScopeKt.cancel(scope, null).

Behaviour must not move. The timestamp is still taken before the launch, and a null scope still leaves sent false. A test should show that a tap with a scope launches GiftEmojiSendTask once and returns true, and that a tap without a scope returns false.